The Play Services availability check in AsyncHttpRequest calls GoogleApiAvailability methods that do not exist, so it cannot work as written. It should correctly report whether Google Play Services is usable on the device, so that work that depends on it, probably including the advertising ID lookup, can rely on the answer.

Today isGooglePlayServicesAvailable calls GoogleApiAvailability.loadAd().subs(context) and compares the result to a bare 0, with a comment saying 0 is the success code. Neither loadAd nor subs is part of the GoogleApiAvailability API, so the method can't resolve against the real library. The method names are unclear, but the intent is plain from the comment and the method name: get the singleton, ask it whether Play Services is available, and check for success.

I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compare against ConnectionResult.SUCCESS instead of the literal 0, importing ConnectionResult. The named constant reads better and lets me drop the comment. Every non-success code still maps to false, which matches the existing boolean contract, so callers probably need no change, though I'll check them. A test should confirm the method returns true only when the availability check reports SUCCESS and false for any other result.